In the activity announcement list, scrolling can show stale content. A row whose item has no start date, no title or no cover can keep the time, title or picture of an item bound earlier to the same recycled view. A row with no link can still open a web page for some other item when tapped. Each row should show and do only what its own item holds.

In onBindViewHolder each field is written only when the item has a value: the start date is formatted through DateUtil.getFormatedDateTime, the title is set when it is not empty, the cover goes through glideManager when it has a URL, and a click listener opening WebViewActivity is attached when the item has a url. Nothing handles the missing-value case. RecyclerView reuses holders, so whatever an earlier bind left in tvActivityTime, tvActivityTitle, ivActivityPic or on itemView's listener stays there. The fix is an else branch for each: empty text for both TextViews, a null listener on itemView, and for the image both Glide.clear on ivActivityPic and a null drawable. Setting the drawable alone is not enough, because a pending Glide request from the earlier bind could finish later and put the old picture back. I am not using onViewRecycled as a central reset, because keeping every branch next to its write is easier to check. The image branch probably needs a Glide import if the file lacks one. Long.valueOf still throws NumberFormatException on non-digit dates, which is a separate issue. A test should bind a holder with a full item, rebind it with an empty one, and check that the texts are empty, the image is cleared and there is no click listener.